The capture data layer has been reorganised: the request body, the capture identifier and the capture event-type enum now live in new packages, and the recommission and transaction request models use different field names. The domain-side capture mapper still points at the old packages and old field names, so it no longer builds. The mapper needs to work against the current data models and keep producing the same recommission, transaction and identifier payloads from a capture model, because capture uploads and the work that schedules them go through it.

Today CaptureMapper imports CaptureRequest, CaptureDataIdentifier and CaptureDataType from the old com.galneto.retail.data.capture packages. It builds RecommissionRequest with eventTime, configuredEpcUris, unconfiguredEpcUris, unconfiguredIdentifierType and extraPayload, and TransactionRequest with eventTime, epcUris and identifierDataType. It also builds CaptureDataIdentifier with named locationId, timestamp and type arguments. Those types and names have moved. The count request body is now request.CountRequestBody, the identifier is app.capture3.CaptureDataIdentifier, and the event type is app.capture3.EventType2. The request models now take timestamp, identifiers, replacedIdentifiers, identifiersType and batchCode.

I am importing the new types under the old local names, CountRequestBody as CaptureRequest and EventType2 as CaptureDataType. That keeps the mapper's signatures and call sites unchanged, and it matches what CaptureRepository does with the same aliases. I could rename every use through the file, but it would add churn and gain nothing. The EventType2 name is unclear, so the alias also reads better. The field mapping itself keeps the same values. The formatted eventTime goes to timestamp, epcUris to identifiers, and replacedEpcUris.orEmpty() to replacedIdentifiers, so a null list still becomes empty. EPC_URI goes to identifiersType, and extraPayload goes to batchCode. That matches the repository, which now stores batchCode as the entity's extraPayload. validate() still runs on the recommission request.

For CaptureDataIdentifier I am passing locationId, timestamp.time and the type name by position, probably because the new class does not expose matching parameter names. That makes the order load-bearing, so I need to confirm the constructor order against the new class. The comment about CaptureDataType and CaptureType names staying identical still applies to EventType2's constants. The repository, upload worker and worker module need the matching import and method renames. Tests should check each request field's value, the empty list for null replacements, and the identifier's field order.